On a line chart, a series' own line thickness is not reliably kept once the chart as a whole has been given a thickness (through setParamCourbe, for example). If the series' value happens to match the library's default, the chart's thickness is drawn instead. Each series should be drawn at the thickness it was given. The chart-wide setting should only apply to series, existing or new, that have no thickness of their own.

Today ChartSettings keeps a chart-wide lineThickness, defaulting to DisplayUtils.DEFAULT_THICKNESS and exposed through getLineThickness. The axis renderer guesses whether a series has its own thickness by comparing it with that constant. If they are equal, it falls back to the chart's value. So the default doubles as "unset". A series deliberately given a thickness equal to it is overridden by the chart's. The test scenario sets the chart to 6 px, then gives series 0 a thickness of 2, and that is probably exactly the collision. Picking a different sentinel would only move the problem.

Instead, I want the chart-wide thickness pushed into the model when it is set. WDChampGraphe will call chartModel.setLineThickness with Integer.MIN_VALUE, meaning all series and future ones. The renderer then reads only the series' thickness, still clamped to at least 1. ChartSettings no longer needs a getter or the DisplayUtils constant; the field just defaults to 1, and the setter stays. I still need to look for any other callers of getLineThickness. The test should check that the flat segment is 6 px thick with the chart setting alone, and 2 px after setSeriesLineTickness(0, 2).